Event tracking is wired through a converter class taken from an internal ads package and through helper classes with unclear names and behaviour. Tracking should depend only on its own event-to-JSON conversion and on plain suppliers for the clock and the session id, so the wiring is readable, testable and free of an internal third-party dependency.

Today TrackingManager builds a `zzget` from `com.google.android.gms.internal.ads` as the converter and passes it to StoringEventReceiver. The session clock is `TrackingManager$$ExternalSyntheticLambda0`, and what it returns is unclear. The session id supplier is `TrackingManager$$ExternalSyntheticLambda2`, which wraps the SessionIdProvider. StoringEventReceiver's constructor names the concrete converter and supplier classes, so nobody can substitute a supplier in a test. It also ties tracking to a class in an internal ads package whose contract we do not own. I will use our own converter that turns a TrackingEvent into the stored JSON. SessionIdProvider compares readings against a timeout in milliseconds, so the clock becomes `System::currentTimeMillis`. The session supplier becomes `sessionIdProvider::getSessionId`.

StoringEventReceiver has to accept the converter and `Supplier<String>` for both the session id and the event id. The random-id supplier keeps its current class, so I need to check that it really implements Supplier. It also serves SessionIdProvider as the id source, which means each call must return a fresh id. Tests should pin down a few things. The session id must stay the same while calls come within the timeout and change once a gap exceeds it. Each stored event must get a new event id. The stored JSON must carry the id, session_id, name, time and params fields.